The listener classes nested in DriverReleaseActivity keep their owning activity in a field named `this$0`. That name says nothing about what the field holds, and it makes the click and dismiss handlers hard to read. This matters most in the cargo-volume selection handler, which refers to the field many times. I want the field to have a plain, descriptive name in each of these listener classes, used the same way everywhere. Behaviour must stay exactly the same: the same popup text, the same id selection, the same dismissal and finish.

In DriverReleaseActivity$1, the constructor stores the activity in a public final field, `this$0`, before the `$change` dispatch check. That order lets a swapped-in constructor body already see the activity. The item-click handler reads the chosen map entry from `getPopForCargoType(this$0).getList().get(position)` and puts its "item" text into `getAmountsText`. It then loops over `getCarVolumes(this$0)`, calling `setCarVolumesId` for every entry whose value matches, and finally dismisses the popup. None of that is wrong. The problem is only the field name, which is unclear and appears in almost every line.

I will rename the field to `activity` and assign it with `this.activity = activity`, because the constructor parameter already uses that name. Keeping the assignment ahead of the dispatch check preserves the ordering the comment relies on. The static accessor calls stay as they are, and only their argument changes. I am not tidying the loop at the same time. It has no break, so with duplicate values the last match wins, and with no match the old id stays. Changing that would be a behaviour change and belongs in separate work. The same rename applies to $2, which handles goods types and has the extra `position == getGoodsTypes(...).size()` override, and to $3, whose `onDismiss` calls `finish()`.

The field is public, so I still need to search the project for anything that reads `this$0` on these classes. That includes the incremental-change dispatch paths, which may reach the field by name. Any such reference has to follow the rename. A test should check that picking a volume sets the text, stores the last matching id, leaves the id alone when nothing matches, and dismisses the popup.